When the app starts with a saved session and the tank already has a water type, the splash screen stays on screen and goes nowhere. Only a tank that still needs setting up leads anywhere, to tank set-up. Finishing tank set-up from the splash also leads nowhere. A signed-in user with a configured tank should land on the dashboard, and after tank set-up finishes they should land there too. Without this, returning users are stuck on the splash.

Right now goToNextScreen returns early if done is set. It then reads the tank from FishBitApplication. If the tank is null or its water type is null or empty, it starts SetupTankActivity for result with SETUP_TANK_REQUEST. There is no else branch, so a configured tank leaves the splash sitting there. Nothing handles the set-up result either. The splash test for a saved session only waits for the configuration to load, so this gap was never caught.

I'll add an else branch and an onActivityResult override, and both will go through one helper that starts DashBoardActivity and finishes the splash. On the result path I only move on when requestCode is SETUP_TANK_REQUEST and resultCode is RESULT_OK. A cancelled set-up should not reach a dashboard for a half-configured tank. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back from the dashboard doesn't return to the splash or to set-up. This matches what the login tests expect of the dashboard intent. Whether SetupTankActivity actually sets RESULT_OK on success still needs a look. The splash test should now wait for the started activity and check that it is DashBoardActivity. The existing set-up branch should keep opening SetupTankActivity. A check on the clear-task flag would pin the back-stack behaviour.